The coupon screen that lists the coupons usable for a payment still uses the old `utils` helper package and an older way of getting its context. The rest of the coupon, trade-record and product screens are moving to the consolidated `util` package, so this one should match. It needs to keep building and behaving the same: it checks the network, loads coupons a page at a time, and lets the user clear the current choice.

UsableCouponListActivity imports NetworkUtils from com.dalreno.molyo.utils. It calls getActivityContext() in three places: to build the CouponListAdapter, in checkNetwork() before calling NetworkUtils.isNetworkAvailable, and when creating the CouponPageLoader lazily in loadCoupons(). Sibling activities and fragments are switching NetworkUtils to com.dalreno.molyo.util. MembershipCardHistoryActivity already passes getContext() to its PagedLoader. So the fix is to follow the same pattern: change the import and use getContext() everywhere. Leaving the old import or wrapping it would keep two helper locations alive, and that is what the move is meant to end.

I still need to confirm that getContext() on BaseNetWorkActivity returns the activity itself. If it returned the application context, the adapter's inflation and theming could change. The CouponPageLoader constructor takes a Context and passes it straight to PagedLoader, so that signature stays as it is. A quick check should show that the screen still loads the first page when the network is up, and still shows the retry view through NetworkRetryListener when it is down.